CitiesUseCaseImpl pulls CityRepository from a stray unnamed package instead of the project's data layer. The city repository contract and its implementation should live with the other master-data repositories, so the use case builds against the real repository and the dangling reference goes away.

Right now CitiesUseCaseImpl imports CityGroupRepository from jp.co.selvevan.kmm.data.master.repository, but it gets CityRepository from a package called unnamed. The reason for that odd package name is unclear. It sits apart from everything else the use case depends on. I'm defining CityRepository in jp.co.selvevan.kmm.data.master.repository next to CityGroupRepository. It exposes getLocalListByPrefectureId, which returns data-layer City values and may throw, and an add method. CityRepositoryImpl implements it on top of a SqlDriver and the generated Database. The use case then only needs its import switched, and its call sites stay the same.

One subtlety is that the implementation decodes the bundled JSON rather than querying the database. It stamps the requested prefecture id onto each row, whatever the source data says. Whatever used the unnamed package probably still needs a look: DI wiring and other importers, and removing the old file. A test should check that getLocalListByPrefectureId returns the decoded rows with the requested prefecture id applied.